The adapter that fills the car card list names the parameters of its view-holder creation and binding callbacks with a bare `i`. That hides what they mean: one is the view type, the other the item's position in the list. The names should say what they are, so the binding code, which picks a car item and wires its click handler, reads clearly and is easier to maintain.

In `CarRecyclerViewDataAdapter`, `onCreateViewHolder` takes the parent `ViewGroup` and an int called `i`. It never reads that int and always inflates `activity_card_view_item`. `onBindViewHolder` also takes an int called `i`, and it is used: it indexes `carItemList` to get the `CarRecyclerViewItem` whose click listener gets attached. A reader has to know the RecyclerView contract to tell that one `i` is a view type and the other a position. I'll rename them to `viewType` and `position`, the names the framework itself uses, and update the single `carItemList.get` call to match.

This is a rename of parameters only. Their types, the `final` and `@NonNull` modifiers, and the overrides stay as they are, so nothing changes for callers or for RecyclerView. No behaviour changes either: the shared interstitial is still built on the first bind and the same list index is read. I'll check that no other reference to the old `i` is left in the click listener or elsewhere in the method. A compile and a quick pass over the list is enough. Existing behaviour should stay exactly as it is, so no new test is needed.